The app index "12" is typed out as a string literal in every server call: policy, help, login, sign-out, board lists and uploads. Changing it, or reusing the code for another app, means hunting down each copy and risks missing one. The value should be defined once and shared by all callers.

PolicyActivity.initView calls settingModel.getPolicy with "proc_bc_rule" and the literal "12". HelpActivity, SplashActivity, ProfileFragment, PolicyDialog, the notice, talk and photo models, and the new-post screens all pass the same literal as their app or board index. Nothing ties these copies together, so changing one while missing another would quietly point requests at a different app. I'll add a public static constant APP_IDX on ServerApi, which already builds every service these calls go through. That makes it the natural home, rather than AppData or a separate config class. Then I'll replace each "12" with it. PolicyActivity needs a new import of ServerApi; some other files already use ServerApi and may already have it.

Behaviour should stay exactly the same. The constant must remain the string "12", not an int, because the service methods take strings. The comments that still say "12" can stay accurate as long as the value holds. I'll search the whole project for other "12" arguments to the server, including files I haven't opened yet. A test should check that APP_IDX equals "12" and that the policy request still sends that value.